The result callbacks that presenters use to hand data back to screens deliver a plain Object, so every screen casts it to the type it expects: a list of TMCoachStudentMoudleVo, a single TMCoachStudentMoudleVo, a list of TMSportCategoryVo, or a String. The casts are unchecked and repeated at every call site. A wrong type only fails at runtime as a ClassCastException, and the code is noisy to read. The callbacks should carry their real result type, so callers receive correctly typed data with no casts and the compiler catches mismatches. Runtime behaviour must not change.

In this coach-list activity, each branch of the selectType switch calls coachListPresenter.getTeacherList and passes a lambda. The lambda casts its Object argument to List<TMCoachStudentMoudleVo> before handing it to coachListRecycler.setDataRetart. getTeacherList_Single works the same way: its result is cast to TMCoachStudentMoudleVo before refreshItem. The getCoachSportTypeList callback casts to List<TMSportCategoryVo>. None of these casts is checked by the compiler. The root cause is that the listener type behind these presenter methods carries no type parameter, so whatever a connector produces arrives as Object.

The fix belongs at the source. The callback interface needs a type parameter. Each presenter and connector method then declares the concrete type it delivers, for example a list of TMCoachStudentMoudleVo for the teacher list or a String for the SMS code and upload token. Once that is done, the lambdas here compile without the casts and `o` is inferred with the right type. I could leave the casts and suppress the warnings, or add a typed wrapper only in this activity, but either way the bad type would still surface at runtime and every other screen would keep its own casts. So I'm changing the shared interface, not patching each screen on its own.

This touches more than this file. Every caller of the affected presenters has to drop its casts in the same change, or it will keep compiling with redundant casts. That includes the demand-list and class-list fragments, the mine-class activity, and the modification presenter that forwards connector results to its view and to its own listener. The recycler item-click listener and getData() probably need to become typed too, so that data.get(position) yields a String and getData().get(position) yields a TMCoachStudentMoudleVo without casting. Any connector method that might hand back a different type than it declares still needs a look, because the compiler can only trust what the connector declares.

Null handling stays the same. The getCoachSportTypeList callback still checks vo != null and vo.size() != 0 before using it. This part is purely about typing and should leave behaviour alone. A test should confirm that each selectType branch still passes the fetched list to setDataRetart and the fetched item to refreshItem. It should also confirm that the sport-type callback still handles a null or empty list without touching coachSportList. Beyond that, the main check is that the project compiles cleanly with no unchecked-cast warnings left at these call sites.